The share dialog's constructor and its share-configuration method name their title parameter "titile", a misspelling that runs through every place the title is passed to a platform's share content: QQ, Yixin, WeChat, WeChat Moments, Sina Weibo and email. It makes the code harder to read and search, and it looks like a mistake to anyone extending the dialog. The parameter should be spelled "title" everywhere in this class, with no change in what the dialog shares or how it behaves. Callers pass the argument by position, so they should be unaffected.

The ShareDialog constructor takes an activity plus three strings and hands the strings straight to configureShare. That method registers each platform handler, builds that platform's share content from a shared UMImage, sets the title, content and target URL, and records whether the client app is installed. The title parameter is called "titile" in both signatures. It is then read in six places: the setTitle calls on QQShareContent, YiXinShareContent, WeiXinShareContent, CircleShareContent, the Sina content and MailShareContent.

There is no functional bug. The value reaches every platform correctly, and the name is only a misspelling. I want to fix it because the misspelled name gets copied into every new platform block, and a search for "title" inside this class misses the variable. A rename of a parameter and a local use is purely lexical in Java. Parameter names are not part of the method signature, so overload resolution, the binary interface and callers passing positional arguments all stay the same.

I considered leaving the constructor alone and renaming only inside configureShare. That would keep the inconsistency at the public entry point, so I rename both. I also won't touch setTitle calls on the SDK objects or the javadoc, since they are already spelled correctly. I won't restructure the repeated per-platform setup either. It is tempting, but that is a separate change and would blur this one.

The one real risk is that configureShare is protected. A subclass elsewhere in the project may override it, and that override keeps whatever parameter name it declares. That still compiles and behaves the same, because an override's parameter names need not match. It is still worth a project-wide search for "titile" so any subclass or caller comment can be corrected in the same spirit. I also need to be sure every use inside the method is renamed. A missed one would fail to compile rather than silently bind to something else, unless a field named "titile" exists in the class. I should check for such a field, since a leftover reference could then quietly read the field instead.

No behavioural test is really needed. The compiler confirms the rename is complete. If anything is pinned down, it should be that constructing the dialog with a given title yields share content for each platform whose title equals that string. That is the behaviour the rename must preserve.